When metrics are sent through the GCP XHR channel, they are read from the channel and cleared on the background executor, not on the thread that adds them. Metrics added in the meantime can be lost or read while the map is changing. The grab-and-clear should happen on the caller's thread, and send should still return right away.

Today send reads clientId and sessionID on the calling thread. Everything else runs inside a Runnable on executorService. That includes filtering by listOfMetricTypes, cloning getMessageData(), and clearing the channel's data. Metrics are added to the channel from the caller's thread, so the executor ends up walking and clearing the map while the other side may still be writing to it. A metric that arrives between the clone and clearMessageData would be dropped. Locking the map would also work, but the simpler fix is to do the take-and-clear on the thread that adds metrics.

So I'll compute filteredData before building the Runnable. Then only the empty check, conversion and posting run on the executor. filteredData becomes effectively final, which the lambda needs. A test should send, then add metrics, and check that the later ones go out in the next send and are not lost.